The calendar type dialog uses unclear single-letter members: a constructor call `a0()`, a view-creation override `F(...)` and an argument field `f`. It should use the standard AndroidX fragment API, so it stays non-cancelable, builds its view and reads its arguments the way other dialogs in the app now do.

Right now `CalendarTypeDialog` calls `a0()` in its constructor. From context this is probably what makes the dialog non-cancelable. It also overrides `F(LayoutInflater, ViewGroup)` to inflate `dialog_select_calendar`, and reads its configuration from a field `f`, which seems to be the arguments bundle. These names don't match the real fragment lifecycle. I'm moving the other fragments (`PlaceEditDialog`, `HelpFragment`, `ContactFragment`, `ItemListFragment`) to `onCreateView(inflater, container, savedInstanceState)`, `setCancelable(false)`, `getArguments()` and `getResources()`. This dialog should match them instead of keeping the odd names.

To do that I call `setCancelable(false)`, override `onCreateView` with the extra `Bundle` parameter (which needs the `android.os.Bundle` import), and take the bundle from `getArguments()`. `getArguments()` can return null, so the existing handling of `bundle` still needs a check that a missing-arguments case doesn't crash. The `ClickListener` import also moves from `handlers` to `actions`, which I need to confirm. A test should show the dialog can't be cancelled and picks the calendar type from arguments, and from defaults when none are given.